The parcel creator for GetSeFeatureReadinessStatusRequest is hard to read and review. Its createFromParcel, newArray and write method use single-letter locals and parameters such as h, e, d, i and a. A reader has to work out that one is the end position, one is a field header, one is the field id, one is the feature type and one is the write flags. The method doc comment also calls the flags argument "i". We want meaningful names throughout, with the wire format and behaviour left exactly as they are, to match the other request creators being cleaned up the same way.

Today createFromParcel reads the object header into h and loops while the parcel position is below h. Each pass reads a header into e and takes the field id into d. Id 1 becomes an Account, id 2 an int held in i, and id 3 a SeServiceProvider. Any other id is skipped through skipUnknownField. After the loop, ensureAtEnd checks against h, and the request is built from account, i and seServiceProvider. The static writer takes the flags as i, passes them to both nested writeParcelable calls, writes getFeatureType() as id 2, and closes the header it opened as a. None of it is wrong. The problem is only that the names say nothing about what they hold.

I will rename the variables and nothing else. h becomes end, e becomes header, d becomes fieldId, and the int becomes featureType, because it is written from getFeatureType() and passed to the constructor's second argument. The newArray parameter becomes size. The writer's int becomes flags, since that is the role it has in the Parcelable write. a becomes start, because it is the position returned by beginObjectHeader. The doc comment must say flags instead of i, or it would point at a name that no longer exists.

I am deliberately not reshaping the control flow. The if/else chain still ends with the odd "fieldId != 3" branch before the id 3 case. Turning it into a switch or reordering the branches would be more readable, but it would mix a behavioural-looking edit into a pure rename. It would also break consistency with the sibling creators getting the same treatment. I will also leave the 0 and null defaults and the comments about them alone, because they describe behaviour that does not change. Those sibling creators include GetSePrepaidCardRequestCreator, GetSeMfiPrepaidCardsRequestCreator and GetPayGlobalActionCardsRequestCreator.

The edge cases are the ones already in the code, and they must survive unchanged. A missing id 2 still yields featureType 0, and missing parcelables stay null. Unknown ids are still skipped, not treated as errors. ensureAtEnd still runs against the same end value. Every use of each renamed local has to be updated together. The header in particular appears in each createParcelable, readInt and skip call, and a stale e or i left behind should fail to compile. The one risk that might still compile is mixing up which int goes where, so I will check that the constructor still receives account, featureType and seServiceProvider in that order.

A test should pin down that the round trip is unchanged. Write a request with an account, a nonzero feature type and a provider using the writer with some flags, read it back through createFromParcel, and compare all three fields. A parcel holding only id 2 should decode with null account and provider. A parcel with an extra unknown id should still decode. newArray should return an array of the requested length.